In the destinations adapter's getChildView, the local variable that holds the result of getChild is named childText, but it is never text. It is a photo-collection object that gets cast to an album, frame or group collection depending on the parent row. The misleading name makes the branches harder to read and invites mistakes such as treating the value as a string. Rename it so the name says it holds the child item. The method should behave exactly as it does now.

In getChildView I fetch the child with getChild(groupPosition, childPosition) and keep it in a final Object called childText. I then branch on mCurrentParent. In the album branch, past the create-album row, it is cast to PELSARAAlbumPhotoCollection. For my_displays or guest_displays it is cast to PELSARAFramePhotoCollection. Otherwise it is cast to PELSARAGroupPhotoCollection. Each branch reads photoCollectionName into childTitle, and childTitle is what the list actually shows. The text lives in childTitle, so the name childText points readers at the wrong variable.

I'll rename it to child. That matches getChild and says nothing about the object's type, which is right because the type changes by branch. A more specific name like collection was an option, and so was declaring typed locals per branch. Both would reshape the branches more than a readability fix needs, so I'm leaving the casts, the branching and the mSelectedMap lookups exactly as they are. The variable is local to getChildView, so nothing outside the method refers to it. The only places to update are the declaration and the three casts. I'll check that no other use inside the method still says childText, because a leftover reference would fail to compile rather than misbehave quietly.

Behavior stays identical, so no new test logic is needed. A useful check is an adapter test, if one exists. It should confirm that each parent type (albums, displays, groups) still renders childTitle from photoCollectionName. It should also confirm that the correct_icon visibility still follows mSelectedMap for keys built from mCurrentParent plus "_" plus childTitle.